The banking screen still reaches the backend over plain HTTP for three calls: searching a receiver's saving account, transferring an amount between saving accounts, and loading the saving account balance. Account numbers, member IDs and transfer amounts travel in the clear. Newer Android versions may also block cleartext traffic entirely. These calls should go over HTTPS to the same backend, the same way the other screens in the app are being moved over. Behaviour otherwise stays the same.

The Banking activity builds three request URLs by hand with an http scheme. The receiver lookup goes to SearchSavingAc, the transfer goes to MemberSavingAmountTransfer with SavingId1, SavingId2 and Amount, and loadBalance sends a GET (method 0) to GetSavingAccountBalance with the member ID. The host and path are string literals inline at each call site. So the fix is to change the scheme on each of these literals to https and leave everything else alone: the parameter encoding through encodeParam, the request classes, the retry policy of 10000 ms with one retry, and the listeners.

I could pull the base URL into a shared constant, but the other activities being updated alongside, such as InterBankingTransferActivity, OpenFdByMember, AddMoneySavingAcc and AddNewDDActivity, all keep their inline literals, each with its own host. Centralising would be a larger refactor than this fix needs. I still need to search the project for any remaining "http://" request URLs so that none is missed. I should also check whether a network security config or cleartext flag in the manifest hides a missed call at runtime. The backend has to serve these endpoints over TLS with a valid certificate. A test should confirm that each URL built here starts with https and that the query strings are unchanged.